The trace level test checks for generic " INFO [" text, but that marker does not tell us the system package's own level was honoured. The test should check specific messages: thread-start lines at INFO and the trace-setup DEBUG line. They appear at DEBUG and are absent at error.

Right now commandLineLevelChangesWhatIsLogged starts the program at "DEBUG" and at "error". It asserts on the substrings " DEBUG [" and " INFO [" in the collected output. These are generic level markers, so they say nothing about which logger produced a line. In particular they do not show that the system package's messages are gated by the level given on the command line. The "error" run's assertion about INFO markers is also weak, because it could pass or fail for reasons unrelated to that package.

I want to tie the assertions to messages the system package is known to emit. It logs each thread start at INFO, in lines containing "? initializing -- ". It logs the end of trace setup at DEBUG with "After initialization of Trace Modules". At DEBUG I keep the general " DEBUG [" check and expect the thread-start text. At error I expect neither the thread-start text nor the setup message. A short comment records why those strings matter. I should confirm those exact texts still match what the package logs; otherwise the assertFalse checks pass vacuously.